The booklet screen's item/order comparator relies on the payment utility class just to compare two values, which ties booklet sorting to payment code for no reason. It should depend only on a standard comparison, and SKU and order ordering must stay exactly as it is.

`ItemOrderComparator` switches on `kind`. Kind 0 orders `ProductBookletSKU` by `isPromo`. Any other kind orders `OrderBriefInfo` by `createdTime`, newest first, by passing b before a. Both branches call `PaymentUtils.compareValues`, which is a generic comparison that has nothing to do with payments. `PaymentUtils` is still used elsewhere, for example `trackEvent` on the login code screen, so it stays. This class just no longer needs it.

I'll call Kotlin's `ComparisonsKt.compareValues` instead and keep the argument order in both branches. I'm not writing a local comparison, because the standard one already handles nulls and `Comparable` values. The main edge case is nulls: Kotlin's version puts null before non-null. I still need to check that `PaymentUtils.compareValues` did the same and that the types of `isPromo` and `createdTime` work with it. A test should check that non-promo SKUs sort before promo ones (false before true), that orders come out newest first, and how a null `createdTime` is placed.